The menu canvas has no direct test coverage for two behaviours. One is wrapping long text so that every line fits the available width, with a word that is longer than the width kept on a line of its own. The other is turning a packed font code into a font with the right face, style and size. Regressions in either would garble menu screens without anyone noticing.

MenuCanvas already has, or is getting, a wrapText method that takes a string, a Font and a pixel width and returns an array of lines. It also has a labelFont method that builds a font from an int packing face, style and size bits. The existing MainMenuTest cases only drive the List-based menu through the phone stub, so this canvas logic is never exercised.

I'll add one test in MainMenuTest that builds a MenuCanvas directly and uses the default font. For wrapping, I'll set the width to exactly font.stringWidth("aa bb") so the result doesn't depend on pixel metrics. That pins down four things: a line exactly as wide as the limit is accepted, the next word moves to a new line, an overlong word is neither split nor dropped, and the trailing word is kept. For the font, the code 64 | 1 | 16 should come back as face 64, style 1 and size 16. That checks each bit group is masked out separately rather than lumped together.